The capture-data converter still calls the frame result through its old accessor names for images and metadata, so it no longer fits the reworked frame API and will not build against it. It should fetch the capture and FrameStore images, and the frame's capture metadata, through the current frame API. Its behaviour should stay the same: a required capture image, an optional FrameStore image with the capture-stream fallback, and images closed once the chain is done.

The converter fetches the capture-stream image from the FrameResult and throws through Objects.requireNonNull if it is missing. If the FrameStore stream is among the selected outputs, it also fetches that image. When that image is null and requireFrameStoreImage is true, it logs and fetches the capture-stream image again in its place. Each image is registered with the context to be closed eventually. Then the FrameResult is closed, the metadata is read, and a CaptureData is built.

The reworked FrameResult no longer has getImage or getMetadata. It has acquireImage, which hands back a ProcessedImage that the caller must close, and getCaptureResult, which may return null until the camera reports. The new name makes the ownership rule explicit, and that rule is already how this code behaves, since every image goes to eventuallyClose. So I only switch the calls over. ProcessedImage extends CameraImage, so the existing variables keep their type. The requireNonNull checks stay.

One edge case is the fallback path: it acquires the capture image a second time. It is worth checking that the second acquisition is a separate handle that can be closed on its own, so that closing both images does not double-free one buffer. Related call sites, such as the aliveness check's switch to eventuallyClose, move along with this.

Tests should pin down four things:
- a missing FrameStore image stays null when it is not required;
- the capture-stream image fills in when it is required;
- a missing capture image throws;
- every acquired image is closed once the chain finishes.